The Wi-Fi list screen does not follow live Wi-Fi changes. While a network connects, the rows should show its connection progress. When Wi-Fi is switched on, the list should rebuild itself. Users should not have to leave and reopen the screen to see the current state.

Today wifi_list_activity keeps openConnecter and showConnectionState private, so only code inside the activity can call them. I am moving the Wi-Fi state broadcast handling into its own receiver class in the same package. That class reads the detailed state from NETWORK_STATE_CHANGED_ACTION and passes it to showConnectionState, so the private modifier blocks it. Probably the same applies to openConnecter, which a separate click handler calls to launch the connecter with the HOTSPOT extra. I could make the receiver an inner class or make the methods public. Dropping to package-private is the narrowest change, and it keeps the receiver a plain separate class.

The receiver also uses uiHandler, scanTask and refreshHandler, so I still need to check that they are reachable from the package. States with no mapping leave info null and change nothing. A missing network-info extra is caught by the receiver, so the rows stay as they are. A test should check two things. A network-state broadcast should update the connection row. WIFI_STATE_ENABLED should trigger exactly one refresh message, and other Wi-Fi states should trigger none.